In ProxyConfig, names suggest a file or path where the value is really configuration text. The in-memory constructor's parameter is called `file`, and the XML loading path keeps the parsed result in a variable `f`. Readers, and callers reading the signature, can easily think the constructor reads from disk. The names should say that the value is config content.

The constructor documented as building the config "from text held in memory" takes a String named `file`. It null-checks that value and loads it into `prop` through a ByteArrayInputStream of its bytes, so it is never treated as a path. Elsewhere, the XML branch stores the result of `xmlParser.parse()` in `f`, compares it to the empty string, and loads it through an InputStreamReader. In both places the name hides that the value is property text. The plan is to rename the parameter to `configText` and the local to `xmlConfig`.

This is a rename only. Conditions, the `loadXmlFailed` handling and the error logging stay exactly as they are. A Java parameter name is not part of a call site, so callers need no edits. Javadoc or comments that mention `file` for this constructor probably still need a look. Existing tests should pass unchanged. If any test is worth writing, it should confirm that passing property text, and passing null, still produce the same loaded or default properties as before.